Several fragments import two types under short, meaningless aliases: `MapTypeSheetBinding` as `e_2` and `ViewModelProvider` as `f_2`. Anyone reading the login help screen, the forgot-username flow or any fragment's `initViewModel` has to scroll back to the imports to learn what `e_2(...)` or `f_2(this)` means. The code should refer to these types by their real names, so declarations and construction sites explain themselves. No behaviour should change.

Today `LoginHelpFragment` declares `binding` as `e_2?` and builds it with `e_2(view as ConstraintLayout, view1, view2, ...)` inside the nested `findViewById` checks. Its `initViewModel` calls `f_2(this).get(LoginHelpViewModel::class.java)`. Both names are import aliases, and nothing at the use site says they mean `MapTypeSheetBinding` and `ViewModelProvider`. The same two aliases recur across the codebase: in `ForgotUsernameFragment`, in `MapTypeClickListener`'s `owner` parameter, and in the `initViewModel` of many fragments such as `RegistrationFragment`, `LevelPayFragment` and `MfaStep1Fragment`. Fixing only one file would leave the confusion everywhere else, so I'm doing the rename project-wide.

The fix is to drop the `as` clause on each import and use the plain type name at every reference. I'm not choosing new descriptive aliases. The real names are already clear, and a second naming layer would just need learning again. A file compiles only if every use of an alias is updated along with its import, so I have to catch each constructor call, property type and parameter type. It is also worth checking that no file imports a different class with the same simple name, because that would now clash. No runtime test applies since the change is behaviour-neutral. A clean build, plus a grep showing no `e_2` or `f_2` left, is the real check.